The step service no longer fits how TaskUtil is used elsewhere. Other screens already set TaskUtil's callbacks by plain assignment, clear them by assigning null, and read the step count through getter calls. The service still calls setter methods and reads the counts and play info as properties. It needs to follow the same access style so the project keeps building against TaskUtil. Behaviour must not change: the notification should still show step and task counts and refresh on each step, completion should still unregister the sensor, and the wake lock should still last for the task's time.

Right now StepService installs its two TaskUtil hooks through setStepNotificationUpdateCallBack and setOnCompleteCallBack. It reads TaskUtil.playCountInfo, stepCount and taskCount as properties, in registerSensor for the wake-lock timeout and in createNotification and updateNotification for the content text. PlayCountActivity is moving to assigning stepChangeCallBack and timeChangeCallBack directly, clearing them with null in onDestroy, and reading getPlayCountInfo(), getStepCount() and getLeftCount(). So TaskUtil probably now exposes its callbacks as assignable nullable slots and keeps its task state behind getter functions. The old call sites in this service stop matching that.

The fix is mechanical. I assign stepNotificationUpdateCallBack and onCompleteCallBack with lambdas, and I read the state through getPlayCountInfo(), getStepCount() and getTaskCount(). I could add compatibility setters and properties back onto TaskUtil instead, but that leaves two ways to touch the same state. The callers already use the property and getter style, so I follow it everywhere. I keep the lambda bodies exactly as they are. The notification callback still logs and calls updateNotification. The completion callback still routes through StepServiceUtil.unregisterSensor, so leaving the foreground and stopping the service happen along with unregistering.

The ordering constraint stays. updateNotification needs notificationBuilder and notifyManager, which only createNotification sets, so the notification callback must not fire before requestStartForeground. The wake-lock path still force-unwraps the play info, because registration only succeeds with a task in place. The seconds-to-milliseconds conversion (time * 1000, as a Long) is unchanged. I need to check whether anything else in the project still calls the old setters or reads these values as properties, and update those callers too.

A test should cover four things. The notification text must show the same step and task counts TaskUtil reports. A step update must trigger a notification refresh. Completion must unregister the sensor. The wake-lock timeout must equal the task time in seconds times 1000 milliseconds.